The trade terms bottom sheet builds several of its displayed values (the crypto amount with its chain name, the payment window in banking days, the dispute timeout and evidence window in business hours, and the maximum lock period in days) through its own separate string-joining helper. The rest of the app joins strings through the shared `app.dispatch.Strings` utility. This sheet should use that shared utility too, so string joining behaves the same everywhere. The rendered text must stay exactly as it is today, in both English and Persian.

Today `TradeTermsSheet` calls `StringJoinHelper.concat` in five places to build row values for `KeyValue` entries. The crypto row joins `DisputeComposables.formatAmount(appLocale, asset)`, a middle-dot separator " \u00b7 ", and the chain name wrapped by `BidiTextKt.wrapLtrIsolateDefault`. The payment window, dispute timeout and evidence window rows each join a count from `labelValue.formatCount` with a space and a localized unit from `C1_2.L`. The lock row joins `lockDays`, a space, and a word from `Translations.localize`. What I want is for this sheet to go through the shared `Strings` helper in `app.dispatch` instead of the separate one.

The approach is to swap each `StringJoinHelper.concat` call for `Strings.concat` with the same arguments in the same order, and to add the import for `app.dispatch.Strings`. I am deliberately not restructuring anything around these calls. I could rewrite the joins with plain `+` concatenation or a `StringBuilder`, but that would scatter a second style through the file, and it would not match how the rest of the app joins strings. Keeping the call shape identical also keeps the change small enough to review at a glance.

The one place that needs care is the payment window. The condition reads `payWindowDays == null || (paymentWindowValue = ...concat(...)) == null`, and only when it is true does the code fall back to `DisputeComposables.formatMinutes(labelValue, deal.payWindowMin)`. This works correctly only if the concat call never returns null for non-null inputs. Before switching, I need to confirm that `Strings.concat` has the same contract as the old helper. That means it takes the same argument shape (likely varargs or overloads of two and three arguments) and returns a non-null string. If it could return null, days-based windows would silently fall back to minutes.

Null handling of individual arguments matters for the same reason. `formatCount` and the localization calls probably never return null. Still, if the old helper rendered a null element differently from the new one (for example as the text "null" versus an empty string), a row could change visibly. I also need to check that neither helper trims or reorders anything. In particular, the bidi-isolation characters inserted by `wrapLtrIsolateDefault` must survive untouched, or the chain name will lay out wrongly in the right-to-left Persian text.

Beyond this file, I should check whether the `StringJoinHelper` reference here was the last one. If this sheet was the only caller, that helper becomes dead and could go in a follow-up, but I will not remove it now. I also need to check whether an explicit import of it in this file becomes unused. Nothing else should need to move, since `Strings` already exists in `app.dispatch`.

A test should render or assemble the sheet's rows and pin the exact value strings. The crypto value must keep the " \u00b7 " separator and the isolated chain name. The lock row must be the formatted count, a space, and "days" (or its Persian form). The dispute and evidence rows must read as the count followed by "business hours". For the payment window, one case should set `payWindowDays` to 2 and expect the formatted count followed by "banking days". Another should leave `payWindowDays` null and expect the minutes text from `payWindowMin`, which confirms the fallback still triggers only in that case.